In the spreadsheet upload utility, several local variables are named after rows when they actually hold column-related values. In the template-comment loop, `rowNum` holds a column index. In the import routine, `rowCount` holds the number of titles and `rowSum` holds the number of cells in the header row. Anyone maintaining the import and template code is easily misled into reading these as row counts, which makes the row/column logic hard to check. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the template-building block there is a loop that places a comment on each header cell. The loop index is shifted by `adminOffset`, and the result is used with `anchor.setCol1`, `anchor.setCol2` and `getRow(0).getCell(...)`. So it is clearly a column index, yet it is called `rowNum`. The block also sets `setRow1` and `setRow2` from `i`, which makes things worse: rows and columns are computed side by side, and one of them carries the wrong label. I want to call it `colNum`. That leaves the anchor code self-describing: columns come from `colNum` and rows from the `4 * (i % 4)` arithmetic.

The import routine has the same problem twice. `rowCount` is `titles.length`. It sizes `titleIndex` and bounds both inner loops over titles. `rowSum` is `row.getPhysicalNumberOfCells()` on the header row, which is a count of cells and not of rows. Meanwhile, the real row iteration in that method runs to `sheet.getLastRowNum()`. With all of these in one method, a reader can easily confuse the title loop with the data-row loop. I'll rename them to `titleCount` and `cellCount`. I considered dropping the local and writing `titles.length` inline. But the count is used in four places, and a well-named local reads better, so I'll keep the locals and only rename them.

This is purely a local rename, so the things to watch are mechanical. Every use inside each method has to be updated: the array size, the initialisation loop, the header scan, and both per-row loops over titles. Nothing may be left referring to the old name. The new names must also not shadow or collide with any existing local or field. `colNum`, `titleCount` and `cellCount` don't appear in these blocks, but the compiler will confirm that. No other file should need to change, because these are method locals.

Since behaviour must not change, the useful test is a regression test. Generate a template, both with and without admin rights so that `adminOffset` differs. Check that each header cell from the offset onward carries a comment built from `titles[i]` and `comments[i]`. Check that the anchors still start at the same column and cycle rows every four columns. For import, feed in a sheet whose header has columns in a different order from `titles`, plus some unknown headers. Confirm that values are still mapped through `titleIndex` correctly and that fully empty rows are still handled as they are now.